The coin grid list misbehaves when paging and when the list view is rebuilt. After the first page, the "has more" state is never updated, so load-more keeps firing even after a short page has come back. A failed load-more still advances the page number and leaves the spinner stuck. If the fragment's view is recreated, the existing adapter is never attached, so the list shows nothing. Paging needs to stay correct across these cases.

Right now the success callback builds `CoinGridListAdapter` only once, when `mAdapter` is null. That is also the only place it calls `setHasMore(result.data.size() >= size)` and attaches the adapter and layout manager to `rvCoinGrid`. Later loads just call `notifyDataSetChanged()` and `completeLoading()`. So has-more stays frozen at whatever the first batch said. Also, when the view is recreated while the fragment instance (and `mAdapter`) survives, the new `rvCoinGrid` never gets an adapter. In the error path, `page` has already been pre-incremented by `++page` in `setParams`, so a failed load-more skips a page next time, and `completeLoading()` is never called, which probably leaves the footer stuck in its loading state.

In the else branch I'll check `rvCoinGrid.getAdapter() != mAdapter` and, if so, give it a fresh `LinearLayoutManager` and the adapter. I'm not rebuilding the adapter itself, because that would drop `dataList` and the load-more and share listeners that are wired up only at creation. After that I'll recompute has-more from each batch. In `onError`, when `!isRefresh`, I'll decrement `page` and call `completeLoading()` if the adapter exists. Refresh errors don't touch `page`, because refresh always requests page 1. I'll update both comments to match. Tests should check three things. A short second page turns has-more off. A failed load-more retries the same page number and clears the loading state. A recreated view shows the existing data.